Many of the shared static fields in AppConstants are named for something other than what they hold. The text ad's title, body and link sit in deviceId, countryCode and languageCode. The store links sit in selectedTag and selectedCategory. The wallpaper list is called gifList, and the GIF list is called wallpaperList. Item sizes are called gifPage and wallpaperPage, and feature switches carry names like rateEnabled and darkMode. Anyone reading or testing the screens has to keep a private map of what each name really means. Every field should be named for its actual role, with no change in behaviour.

AppConstants is the global state that the screens, the ad manager and the splash or config flow all read and write. In the screen tests the mismatch is easy to see. The setup writes "Daily Quotes" into deviceId, and a comment has to explain that this is the text ad as DownloadTask stores it from adtxt. The market URL goes into selectedTag, and the nav_rate assertion checks the started intent against selectedTag. The wallpaper details test checks gifList for wallpaper ids, while the GIF details tests compare against wallpaperList. In AppConstants itself, gifList is declared as ArrayList<WallItem> and wallpaperList as ArrayList<GifItem>, so the element types already say the names are crossed.

The cause is plain misnaming. It has spread into every caller and into the tests' own comments, such as "adsLoaded off" hiding the dialog's ad box, or "cacheEnabled takes AppLovin's interstitial". I want each name to describe its job. So deviceId, countryCode and languageCode become textAdTitle, textAdBody and textAdLink. selectedTag and selectedCategory become marketUrl and storeUrl. gifList and wallpaperList swap names so each matches its element type. gifPage and wallpaperPage become itemWidth and itemHeight. The search pair becomes searchQuery and gifCategoryId. The flags become names like homeEnabled, interstitialsEnabled, openGifFeed, itemAdsEnabled, useAppLovin, exitDialogType and adsEnabled. The counters and version fields get the same treatment: retryCount becomes categoryTapCount, and lastUrl and its neighbours become versionName, packageName and the like.

I could add comments or accessor aliases instead, but two names for one value invite drift, and the static fields are accessed directly everywhere. A straight rename keeps one source of truth. The Java compiler will then flag any reference I miss. The one trap is the gifList/wallpaperList swap. Both names survive the rename, so a half-done edit could still compile wherever the element type is not checked, for example through a generic ids() helper. I have to make the swap in one pass across every caller and check the list types at each use.

Beyond this test class, every production reader and writer needs updating: the activities, the ad manager, the splash and config tasks, and the text-ad download. AdPathsTest and ContentTest need the same renames. Anything stored by key, such as SharedPreferences entries or the server's config keys like show_ads and version_name, should keep its string keys. Only the Java identifiers change, and I still need to check that no field name is used as a key by reflection. Comments that mention the old names should be updated too, like the settings test's note about which flag the home switch reaches.

Values and defaults stay as they are. In AppConstants, exitDialogType keeps the old adLoadCount default of 3, adInterval keeps 12, minUpdateSdk keeps 19, and the two lists still start empty. The rename must not quietly change any initial value, because tests depend on these defaults.

No new test is needed. The existing assertions are the check, and they should pass with only names changed. The settings test should still see homeEnabled false after SplashActivity restarts with the home switch off. The exit dialog's ad box should still be GONE when adsEnabled is false. nav_rate should still open marketUrl. Tapping the third search row should still leave gifList equal to the search results, with the pager at item 2. The wallpaper search should still leave five entries in wallpaperList, with id "7" at index 3. The French-locale search test sets itemWidth and itemHeight to 50 for small rows, and should still show an appended page on screen.